Importing a Recipe Keeper archive is fragile. If copying the picked file fails because the provider errors out or access to it was revoked, the exception escapes the file-picker callback and the import crashes or dies silently. When the import itself hits an unexpected error, the progress dialog closes but the user is never told anything went wrong. The streams used for the copy can also stay open when an error occurs, and background work can keep running after the screen is gone. A failed import should show an error, clean up its resources and stop when the screen closes.

Right now the result callback of `selectFileContractRegistration` calls `File.createTempFile` and then `createFile` with no try/catch. `createFile` opens a `FileOutputStream` and an input stream from `contentResolver.openInputStream(uri)`. It only flushes and closes `fos` at the end, and it never closes the input stream. An IOException from the provider, or a SecurityException when the grant is gone, propagates out of the callback. Both streams leak whenever something throws partway through. In `launchRecipeKeeperImportProcess`, the catch block logs through Timber and dismisses `progressDialog`, and that is all the user sees. `uiScope` is never cancelled, so a running import keeps going after the activity is destroyed.

I'll wrap the temp-file creation and the copy in a single try expression. On failure it logs, calls `showError` with the `R.string.error` title and the exception's localized message, and returns from the callback with `return@registerForActivityResult`, which leaves the archive check unreached. I'm catching `Exception` rather than only IOException because SecurityException is a runtime exception and matters here. Inside `createFile` I'll put `use` on both streams so they close on every path. The existing flush and close on `fos` can stay, since closing an already-closed stream does nothing. That keeps the loop body the same, with no change to its indentation.

In the import coroutine, the catch block should also call `showError` so the user learns the import failed. I'm adding `uiScope.cancel()` in `onDestroy`, and that creates a problem: cancelling throws CancellationException at suspension points. Because the catch takes every `Exception`, it would otherwise treat cancellation as an import error and try to show a dialog on a dead activity. So I'll rethrow CancellationException at the top of that catch. One edge case remains. If `createTempFile` succeeds and the copy fails, the partial temp file is left in the cache directory. That is probably acceptable for now, but it is worth checking whether the cache gets cleaned up somewhere.

A test should feed the picker a Uri whose provider throws on open or read. It should assert that an error dialog appears, that no crash occurs and that the import never starts. A second test should force the import to throw and check that the dialog is dismissed and an error is shown. Destroying the activity mid-import should produce no error dialog.